When I search for a product that no store sells, the results screen hides the stores grid along with the similar products. The stores grid (the footer list) should stay visible with its entries. Only the similar-products section should disappear, so the user still sees which stores were asked.

On an empty result, GiftCardListObserver hides headingText and footerList. That hides the stores grid, when the thing that ought to go is the similar-products section. LoadingVisibilityHandler has the same mix-up: while loading it hides footerList and middleList. The similar-products view is similarProductsRecycler and the results list is searchResultsRecycler, so those are the views to toggle. I'll point both handlers at them rather than add a flag or a new branch, because the bug is simply that the wrong views are named. I still need to check whether anything else shows footerList again after loading, and whether the layout binding exposes those two recycler ids.

The test should search a product no store sells, "teapot" for the shop user "9100000202". It waits until getSortedResultsLiveData has a value, so the empty-result path has run. Then it asserts that footerList's adapter has items and that footerList is VISIBLE.